The helper that builds a dispatcher from a Looper returns an unclear internal type `d`, not the standard coroutine dispatcher. Callers that expect a real `kotlinx.coroutines` Android dispatcher cannot use it. It should return a proper coroutine dispatcher bound to the looper and carrying the given name.

Today `createDispatcher` checks the looper through `c1.u`, wraps it in a new `Handler`, and returns `new d(handler, name, false)`. It also reads `gp.e_2.a` into a local that nothing uses. It is unclear what `d` and its fixed `false` flag stand for. The helper's job is clearly to turn a handler into a coroutine dispatcher. The library already offers that through `kotlinx.coroutines.android.HandlerDispatcherKt.from(handler, name)`, so I return the result of that call and type the method as `HandlerDispatcher`. I keep the looper check and drop the unused read and the `app.threading.d` import. I use `from` rather than building a dispatcher class myself, because it is the library's public entry point and it keeps the name.

The return type changes, so every caller of `createDispatcher` still needs a look to make sure it compiles against `HandlerDispatcher` and does not rely on behaviour specific to `d`. The `false` flag probably meant a non-immediate dispatcher. I still need to confirm that `from(handler, name)` dispatches the same way. A test should check that work dispatched through the result runs on the given looper, and that the name shows up in the dispatcher's string form.